Two accessor names no longer match what they return. DriverApp's `getCurrentJobId` actually returns the current tab tag of the first registered job tab. The payment helper's `computeTaxAmount` returns the amount with the tax added, not the tax alone. Callers reading these names can misuse them. The names should say what the methods return, with behaviour unchanged.

In DriverApp, `getCurrentJobId` loops over `jobViewTabs` and returns `getCurrentTabTag()` of the first tab, or null when no tab is registered. It never looks up a job ID. In this activity, `updateChatIcon` and `updateBroadcastIcon` both guard on that call being non-null. The doc comment on `updateChatIcon` says "while there is a current job", which is really "while a job tab is registered". I'm renaming the method to `getCurrentTabTag` and updating both guards and that comment to match. The null check stays as it is, so behaviour doesn't change.

Likewise, `computeTaxAmount` in PaymentTypeResolver returns `Money.addPercent(amount, sumRates)`, which is the taxed total. I'm renaming it to `computeTaxedAmount` and updating CashierEditCostFragment and CostPaymentRecyclerAdapter. A rename is cheaper than changing the return value, because the callers want the total. I still need to search the project for other callers of both old names. A test, if any, should pin that the icon updates are skipped when no tab is registered and that the taxed amount includes the base.